The training screen's Instructions tab only offers one free-text box for how the agent talks to customers. Owners also need to set the other AI settings there, such as the human-takeover hours, capped at 72. The values they save should persist when they reopen training. Saving should send only the settings that actually changed, then confirm with "Rules saved".

Today the default branch of the training list builds the "ai_rules" item from a textPromptCard. It reads owner.rules only for its customerInstructions string, or an empty string if rules is not an AiSettings, and passes the edited text straight to onRules. On the store side, StoreResolverCallback kind 0 casts the value to String. MarketingStore.saveRules then posts a single "customer_instructions" update. So the other settings cannot be edited from here. I want the item to show a rulesCard over the whole AiSettings and have onRules deliver an AiSettings. The inline lambda becomes a ContentLambda3 of kind 3 that carries !owner.busy, n, owner and onRules, and the list's doc comment gets updated to match.

saveRules then has to compare the new settings with the loaded ones, key by key under the endpoint's names. It puts only the keys that differ, stops at the first failed request, and keeps the submitting flag set around the loop. If nothing was loaded it sends every key. The callback's cast must change to AiSettings in step with this. The card itself, with its fields and 72-hour limit, still needs writing. A test should type 80 hours and see ai_rules_save disabled. It should then enter 4 hours and customer text, save, and see "Rules saved". Finally it should reopen training and find both values kept.